The callback classes in app.blocking, such as SetStateAction, extend and implement opaque short-named types (i1.h_2, h1.c_2) and return Y0.k_2.a. This makes them hard to read and to call from other code. They should use the standard Kotlin function-type API instead.

Right now SetStateAction extends i1.h_2 and implements h1.c_2. Its single-argument entry point is n(Object). It writes the value into state and returns Y0.k_2.a. What those types are is unclear from the names alone. Judging from the super(…) arity calls and the single return object, they are probably the lambda base class, the one-argument function interface and the unit value. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and rename n to invoke so it actually overrides Function1.invoke. A thin adapter over the old names would keep two vocabularies alive, so I'm doing a direct replacement.

This only works if every sibling moves together. The two-argument restart lambdas go from j to invoke(Object, Object), and NavigateAction's e becomes invoke(). Fields typed h1.c_2 become Function1, and callers like onAction.n(...) become invoke(...). Other call sites, such as MainActivity, still need a look. The constructor bodies and the kind field stay untouched. A test should check that invoke stores the value in state and returns Unit.INSTANCE.